The active account entry at the top of the account page shows only the user's display name and tenant name as two lines of text. There is no picture, so it looks bare and is harder to recognise at a glance than the rest of the app, which shows avatars. The entry should show the signed-in user's avatar to the left of the name and tenant, centred vertically. Tapping anywhere on the entry should still open the profile.

Today ActiveAccount is a full-width, clickable Column with 16/8 padding holding two Texts: displayName in bold and tenantName. To add a picture next to them I turn the outer container into a Row with CenterVertically alignment. The same modifier chain stays, so the click target and padding don't change. The two Texts move into an inner Column, and a Spacer of MaterialDimensions.standard16 sits between the picture and the text. Account already carries an avatarUrl. Rather than write a new Compose image loader, I reuse the existing AvatarView custom view through AndroidView. Its factory builds the view, and its update calls setAvatarUrl(account.avatarUrl, Glide.with(it)). Because that call is in update and not in factory, it runs again when recomposition brings a different account. A Compose-native image would mean adding a loader dependency and copying whatever placeholder or cropping AvatarView already does, so reusing the view keeps avatars consistent across the app. I size it at 48.dp, since no dimension constant for avatars is in use here.

The test should pin down that exactly one AvatarView appears on the signed-in account page and that it carries the account's avatar URL. The AndroidView wraps a real View, so the test can walk home.window.decorView recursively, collect AvatarView instances, and assert that the single one's avatarUrl matches the fixture account's URL. It also needs the AvatarView import.